The compose block lambda treats its first argument as a `Transition`, but callers actually pass a `zi7`, so the body can fail with a cast error when it runs. It also reads the snapshot's read observer through the opaque `e()`. It should run with the real argument type and read clearly.

When `composer.S(changed & 1, (changed & 3) != 2)` returns true, the lambda casts `first` to `Transition` and `second` to `TransitionSpec`. It then calls `transition.g()` to get `seeking`. If the object handed in is a `zi7` and not a `Transition`, that cast fails before any work is done. The likely fix is to cast to `zi7`, which probably declares `g()`. That needs checking, along with every other member used on `transition` further down. I could make the callers pass a `Transition` instead. But the producer side probably already builds `zi7` values, so fixing the consumer is the smaller change.

In the same block, the lambda calls `snapshot.e()` for the read observer. I'm switching that to `getReadObserver()` on `Snapshot`. Any other callers of `e()` need a look so they move together. The null branch, where `currentSnapshot()` returns null and `readObserver` is null, stays as it is.

A test should invoke the lambda with `changed` bits that make `S` return true and a `zi7` as `first`. It should check that no cast error occurs and that `seeking` reflects `g()`. It should also check that a non-null current snapshot's observer is picked up, and that no snapshot yields null.